The Java sources put opening braces on their own line (Allman style) for classes, constructors, methods, anonymous classes and if/else blocks. Most Java code and tooling puts the brace at the end of the declaration or condition line, so these files read inconsistently and make diffs and reviews noisier. The wanted outcome is that this TTS listener class, and the other classes being touched alongside it, put every opening brace at the end of the line. This is a pure formatting pass: no behaviour, names or comments change.

PaperTtsController is a SynthesizerListener for paper reading. It has a constructor and stop(). onError packs the error code into a Bundle and hands it to the reader's ttsHandler as message 1. onSpeakBegin updates TTS state and refreshes the view. onSpeakProgress stores offset plus beginPos in ttsPageIndex. onCompleted either reads the next page or reports the error. It also has several empty callbacks. Every one of these puts the opening brace on a line of its own. That includes the class header and the if/else inside onCompleted. The need is only consistency with end-of-line brace style.

I move each opening brace onto the line of its declaration or condition and change nothing else. That means no renames, no reordering and no dropping of `final` modifiers, even where they are redundant. The else in onCompleted stays on its own line after the closing brace, as "else {", rather than being pulled up to "} else {". I do the same in VoiceSearch, BookChapterList and WebPageActivity: anonymous WebViewClient and JSWebView bodies and wrapped class headers such as BookChapterList's implements clause get the brace on their last line. Empty callbacks keep their open and close on separate lines. The Chinese comments are left untouched.

Since the change is whitespace only, no new test logic is needed. The check is that the project still compiles. A diff with whitespace ignored should show no token changes. It is also worth a look that the other reformatted files never split a statement in a way that changes meaning.